The ticket list pager adapter declares its click, edit, delete, copy and photo-selected callbacks with an unclear type name, rx.c.b_2, that tells a reader nothing. The same opaque callback types appear in several dialogs and presenters. They should be declared with RxJava's standard one-argument action interface, so the code is readable and consistent, and callers can pass handlers without guessing what the type means.

TicketsPagerAdapter keeps five final callback fields: onTicketClick, onTicketEdit, onTicketDelete and onTicketCopy over Ticket, and onPhotoSelected over String. All are typed as rx.c.b_2, and the constructor takes them in that form. I will retype the fields and constructor parameters as rx.functions.Action1 with the same generic arguments. I am keeping the fully qualified form because that matches how ErrorDialog, RateAppDialog, ServiceCategoryPopup and SplashPresenter are being changed in the same pass, and it avoids import churn. The constructor's parameter order stays as it is. That order is onTicketClick, onTicketEdit, onTicketDelete, then onPhotoSelected before onTicketCopy, and reordering it would quietly break callers.

Callers probably pass lambdas or method references. Those should keep compiling as long as the target is still a single-method interface. I still need to check every place that builds this adapter, and every place in the rest of the file that invokes these fields. Any direct method call on them has to use the method name Action1 actually exposes. The build is the main check. Beyond that, a test should confirm that clicking, editing, deleting or copying a ticket, and selecting a photo, each fires the matching callback with the right Ticket or String.